When any selected image fails to compress, upload never starts: the helper waits for every image to report back, and a failed one never does, so the user is stuck. Upload should still begin once every image has been handled, even if some compressions fail.

Right now the compression loop sends a message to mImageCompressHandler only when compression succeeds. On failure it just logs the error. The handler adds each msg.obj to newImagePath and calls listener.startUpload() once newImagePath.size() equals needUploadImageCount. The existing comment already admits the flaw: a single null result means the count is never reached, so nothing uploads. My fix is to post an empty message on the failure branch as well. Every image then reports exactly once, the count is reached, and a failed image shows up as a null entry in newImagePath. I prefer this to lowering needUploadImageCount from the worker thread, which would race with the handler's size check.

I also update the comment to describe the new contract. Two things still need a look. First, the startUpload implementations must skip null paths. Second, the handler's dispatch must not drop a message whose what is 0. A test should run a mix of good and failing images and check that startUpload fires exactly once, with nulls in the failed positions.